The add/remove members view model still leans on opaque, single-letter helpers: a lazy holder named `b_2` with an `a()` accessor, and an item-binding call `a(2, listener)`. Nobody can tell what they do without digging. This screen should use the shared lazy-value utility and the readable item-binding API that the rest of the app is moving to, so the code is understandable and consistent.

Today `AddRemoveMembersViewModel` holds its `ItemBinding<GroupMemberListItemViewModel>` in a `com.j.a.f.b_2`, built from `createItemBinding`. It reads the binding through `a()`, both in `getItems()` and in `setListener`, where it also calls `a(2, listener)` to attach the listener as extra variable 2. The names are unclear, though the usage shows what they must be: a lazily created value, and a bind-extra call. The sibling view models are switching to `com.j.core.util.LazyValue` with `get()`, and `ItemBinding` calls become `bindExtra`/`set`. So I move this class to the same forms and don't keep a local alias or a wrapper around the old names. Leaving an odd name behind in one file would defeat the point.

Behaviour should not change. The binding is still created lazily and only once, and setting a listener before or after `getItems()` must still land on that same instance, with the listener as extra 2. Any other users of `b_2` probably need the same move and still need a look. A test should check that `getItems()` returns the same instance on repeated calls. It should also check that after `setListener` that instance carries the listener as extra 2.